The binding classes set their static localized texts through a helper called TextViewBindings, which is imported from several different packages across files. In one file it is even called as bindText. Text setting should instead go through the standard data binding text adapter, consistently in every binding.

In SignUpFormBinding, the first pass or an invalidateAll sets bit 0x1 in the dirty flags. That pass sets the hint on fourthEditText directly. It sets the title on titleView through TextViewBindings.setText, imported from bindingadapters. The other bindings import the same-named helper from adapters, bindings, text, textviews, app.adapters and app.textbinding. TopPicksBinding3 calls it bindText. So there is no single trusted helper. The cleanest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere. I won't try to unify the custom helpers, because the library adapter already has the behavior data binding itself expects.

The dirty-flag condition stays the same. The hint call stays direct. Only the import and the call target change, in this file and in the sibling bindings, except that CheckoutDeliveryAddressEmptyBinding also switches its R import to com.norvabex.android.R. I still need to check whether any project-side helper did extra work, such as span handling or null mapping, that callers relied on. Once no callers remain, those helper classes can probably be removed. A test should pin down that the title text equals the resolved CREATE_ACCOUNT_PERSONAL_INFORMATION string after the first executeBindings, and again after invalidateAll.